On the address screen, the loading dialog shown while a picked address is being looked up never goes away when the lookup fails or finds nothing. This happens when reverse geocoding of the pickup point errors or returns an empty result, and when the server answers with an error, an empty body or no answer at all. The user is left stuck behind the dialog. Every failed or empty lookup should close the dialog. The debounced search box should also keep working reliably and deliver its results on the main thread.

In getGooglePickUpAddress the geocoder callback dismisses mLoading and calls the listener only when it gets a result. On an empty result it does nothing. onFailure only logs and prints the stack trace, so the dialog stays up. The presenter's server lookup has the same gap: a null body is ignored, a non-successful response falls through, and onFailure only logs. The view contract has no way to say "stop loading" apart from delivering an address. So I'm adding a contract method the presenter can call on every non-success path. The fragment uses the same method in both geocoder branches. The contract notes that it may be called from any thread. The geocoder answers on its own thread, so the fragment hops to the UI thread with activity?.runOnUiThread and dismisses only if mLoading is still added. That guards against a double dismiss after the success path or a dialog that is already gone. A null activity simply skips the work.

The search box is subscribed with subscribeOn(Schedulers.io()). That attaches the text watcher off the main thread, which RxBinding probably rejects or handles badly. Subscribing on AndroidSchedulers.mainThread() fixes this. observeOn(mainThread) stays after the debounce so the presenter call and the offline alert still run on the main thread. The io Schedulers import is no longer used. The doc comment on getGooglePickUpAddress needs updating too.

On the presenter side, a cancelled call should not hide the dialog, since cancellation probably means a newer lookup has replaced it. Tests should pin down several cases. A geocode failure or empty result dismisses the dialog without calling the listener. A null body or an error code from the server hides the dialog. A cancelled call leaves it alone. The search still fires once about 800 ms after setup.